Fragment1 holds its pull-to-refresh container in a public field named mPullRefreshListView, but the field is a PullToRefreshScrollView that wraps a scroll view, not a list. HotFragment and the home test both reach into this field, so anyone reading those call sites is told it is a list view. That misleads people about which widget's refresh and mode they are driving. The field's name should describe what it actually holds. Behaviour must stay exactly the same: paging, error retry and the "no more data" toast all work as they do now.

Fragment1 declares `public PullToRefreshScrollView mPullRefreshListView` and binds it to R.id.scrollview2. The field starts in Mode.DISABLED. HotFragment drives it from outside. When a response carries a flag other than 1, or comes back null, it calls onRefreshComplete and sets DISABLED, and the retry callback in showMessage calls setRefreshing and refresh(page). On failure it completes the refresh and steps fragment1.page back when page > 1. In refreshComplete it either sets DISABLED, showing "没有数据了" when page != 1, or sets PULL_FROM_END. Every one of these calls goes through a name that says "ListView" while the object is a scroll view. Nothing is broken at runtime. The cost is that the code reads wrong, and someone could reasonably assume ListView-style behaviour is available.

I could add a type-accurate getter and keep the old field around. I prefer a plain rename to mPullRefreshScrollView. The field is already public and touched directly in a small number of places, and keeping two names would only keep the confusion alive. The type stays PullToRefreshScrollView. Only the identifier changes. Every method call stays identical: onRefreshComplete, setMode, setRefreshing, the loading-layout labels and the footer colour. Because of that, behaviour cannot shift.

Since the field is public, every reference has to move together or the build fails. In Fragment1 that means the declaration, the setup block and the refresh listener. In HotFragment it means the success, failure, retry and refreshComplete paths. The home test calls pullUp(home.mPullRefreshListView) three times, and it needs the new name as well. I should search the whole project for any other use of the old name, in other classes or in reflection-free tests. That test already covers the behaviour I care about. Page 1 gives 24 items. A 500 fault followed by a second pull re-requests the same page and reaches 27 items. A third pull shows the toast. Once it passes against the renamed field, the rename has changed nothing.